The account list screen is out of step with the rest of the app. It starts loading and retries through an older RequestHelper entry point, and it parses records with a JSON parser referenced by unclear names. Other list screens are moving to one shared request flow and standard Gson. The account list should load, retry and page the same way so that every screen behaves consistently.

Today AccountListAct shows the loading dialog and calls RequestHelper.requestToken(handler, 0), both from initListeners and from the retry button. Once a token arrives, it asks for a page with RequestHelper.post("accountList", params, token, handler, 10). The response is parsed element by element through com.a.a.k and its method a, and com.a.a.ag is caught as the parse failure. BKListActivity, BanksActivity, RewardListAct and HomePageAct are moving to RequestHelper.requestTimestamp and RequestHelper.request, with parsing through com.google.gson.Gson. I will bring this screen in line with them instead of keeping a second call path alive just for it. I still need to check that requestTimestamp and request in RequestHelper take the same arguments as the calls they replace.

The handler ids stay as they are. The first request still uses 0, and the page request still uses 10, which has to match what AccountListHandler dispatches on. Parsing becomes gson.fromJson with JsonSyntaxException caught, so behaviour stays the same: a bad element ends the loop and the records parsed before it are kept. JSONException is still handled on its own. A test should check four things. Initial load and retry both start the timestamp request with id 0. The page call sends "accountList" with the page parameter under id 10. A valid array turns into FundRecord objects. A malformed element is caught and does not crash the screen.